In the schedule details adapter, the remaining-time code uses a variable `d` for the formatted span text and `day` for the text actually shown. Neither holds days. Both mislead readers. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup in the other adapters.

Right now the code computes `h`, the whole hours left until `availabilityEndDate`, and `d`, a formatted span from `getFitTimeSpanByNow` at precision 3. When `h < 12`, it picks `day`: one hour built from the `hours2` string if `d` is empty or "-", otherwise `d` itself. That value goes into a SpanUtils run after `surplus`, coloured `gt_3F6FE7` and bold. `d` reads like "days" and `day` reads like a count, but one is span text and the other is the remaining-time label. I'm renaming them `spanText` and `remainingText`, matching the names used for the same pattern in the todo adapter.

This is a pure rename. The `h < 12` threshold, the empty-or-"-" fallback, the string resources and the span styling all stay as they are. I'm leaving `h` alone because the comment above it already explains it. Only the declaration of `d` and the uses inside the `h < 12` branch need updating, so nothing outside this block changes. No new test is needed; the existing rendering of the highlighted remaining time, including the one-hour fallback, should look exactly the same.